Customer details are saved through Java-style getter calls such as getId() and getPhone(). Analytics events are filled through setter calls, and the app mode is converted with a free getAppModeString function. The wanted outcome is idiomatic Kotlin property access throughout, so this code keeps compiling and reads consistently with the rest of the project. Stored values must not change.

In BaseModel.saveCustomerDetail, each nullable CustomerEntity value is read through a getter: getId, getPhone, getFirstName, getLastName, getAddress, getTin, getBusinessStyle, getSessionId and getEmail. Each non-null value is copied into appsPreferences, and the id is narrowed with toInt. ClickItem does the same with setters on ClickItemEvent, and the analytics classes call getAppModeString(appMode) as a plain function. CustomerEntity and the event classes are probably moving to Kotlin properties, or are meant to be used that way. Once that happens, the getter and setter calls either stop resolving or just read oddly. So I am switching to property syntax: customer.id, customer.phone and so on, with direct assignments on the event.

I keep the per-field ?.let guards and the it.toInt() on the id so behaviour stays the same. A null field still leaves the stored preference untouched. The app mode conversion becomes an extension call, appMode.getAppModeString(), in every analytics builder that uses it. I still need to check that the extension exists and maps modes exactly as the old function did. I also need to search for remaining get- and set-style calls on these types. A test should save a CustomerEntity with some fields null and confirm that only the non-null fields overwrite preferences and that the id round-trips as an Int.